Media files belonging to an uploadable object are not found when its main key contains uppercase letters. With key "ABC", a file like "ABC_1.JPG" is skipped, while key "abc" finds it. Matching on the key should ignore case, so attachments are found whatever the key's casing.

The filename filter in CommonUploadableObject lower-cases the file name before checking that it starts with the main key plus "_". It then compares that against _getMainKeyFieldValue().toString() as it is. Any uppercase letter in the key can never match a lower-cased name, so keys with capitals match no files at all. The extension checks for .jpg, .mp4 and .amr already lower-case the name and are fine. The comment above the check even describes the asymmetry.

The smallest fix is to lower-case the prefix too, meaning the key plus "_", so both sides are compared in the same case. I could use regionMatches with ignoreCase instead. Keeping the existing toLowerCase style matches the rest of the method, and the comment needs updating to say that key case no longer matters. A test should check that keys "abc" and "ABC" both accept "ABC_1.JPG" and "abc_1.mp4". It should also check that a name without the "_" after the key, or with another extension, is still rejected.